The text-highlighting helpers in StringUtil highlight the wrong part of the string. The clickable-span helper, changeColor and changeColorAndSize all place the span by finding where the target text's first character (and, for the clickable helper, its last character) first appears. They do not find the target text as a whole. When those characters occur earlier in the full string, or the target is not the first match, the red color, enlarged size or click region lands on the wrong characters. The color and size helpers also run one character past the target. Each helper should style exactly the target substring and nothing else.

Right now each helper works from single characters rather than the whole target. The clickable variant takes the first character of clickableString and computes startIndex as allString.indexOf of that character. It takes endIndex as the indexOf of the last character plus one. So if the last character shows up earlier in the string than the real match, endIndex can even come before startIndex. changeColor and changeColorAndSize use the first character to find startIndex and then add tagString.length. That part is reasonable, but they pass endIndex + 1 to setSpan, so the span always covers one extra character. These helpers guard differently. Only the clickable helper checks allString.contains first and returns null. The other two have no such check.

The root cause is searching for a character instead of the substring. The direct fix is allString.indexOf(tagString) for the start and start plus the target length for the end. Then the span is [start, start + length) under SPAN_EXCLUSIVE_EXCLUSIVE, which is exactly the target text. I could try to keep the single-character approach and patch it by searching for the end character after the start. That is still wrong whenever the inner characters differ, so substring search is the only sound option. The startSign and endSign locals go away with it.

There are edge cases. If the target appears more than once, only the first occurrence is styled, same as before. I am not changing that. In changeColor and changeColorAndSize, a target that isn't present still gives indexOf of -1, and setSpan with a negative start will throw. That is not new, since the character search could also return -1. The clickable helper is covered by its contains check. Callers that somehow relied on the extra trailing character being colored will see one fewer character styled. I should probably look at the call sites to confirm none pad their tag strings to compensate.

Tests should cover several cases. A target whose first character also appears earlier in allString must still span exactly the real match. A target at the end of the string must not overrun. The clickable helper must produce a span whose end minus start equals the target length. A missing target must still return null from the clickable helper.